The order-list fragments cast things the compiler already knows the type of: every item fetched from an adapter's data is cast to OrderBean, and every use of dataBind is cast to the fragment's own binding class. The casts clutter the click handlers and refresh code and make them harder to read and maintain. Remove the redundant casts without changing any behaviour.

In this fragment's child-click listener, each branch calls designOrderAdapter.getData().get(position) and casts the result to OrderBean. It does this before reading getOrderAccessoriesWarehouse().getStatus() or getId() for the purchase-list and outbound-list bundles, and before picking the order to cancel. The casts are probably left over from when the adapter or base class was raw or loosely typed. If designOrderAdapter is declared with OrderBean as its item type, getData() already returns a list of OrderBean and the cast does nothing. The same holds for dataBind in the other fragments, because BaseFragment is parameterized with the binding type.

The fix is to delete the casts and leave the bundle keys, values and navigation targets as they are. Keeping the casts or adding local helper variables would only keep the noise. Before deleting them I still need to check that the adapter's generic type really is OrderBean. If it is raw or uses a different type, the code will not compile, or getId() will not resolve. The same cleanup applies to the other home and info fragments, which follow the same pattern. No runtime behaviour changes, so a successful build is the main check. A test should still confirm that tapping tv_send, tv_lx and tv_cancel passes the same state, INFO and EXTRA values as before.